LimitedTimeInfo and the other message classes decode their fields through an inconsistent set of ProtoHelper reads and skips. Java callers also have to go through property accessors. The decoding should use one consistent helper vocabulary, and the fields should be plain public fields that hand-written Java decoders can assign directly.

LimitedTimeInfo currently exposes paidCount and limitedTime as ordinary Kotlin properties, so Java sees only getters and setters. It fills them for tags 1 and 2 through ProtoHelper.readLong, and skips any other tag with skipField. Sibling messages name the same operation differently: PaidStatus uses decodeInt64, decodeInt32 and skipUnknown, and a Java decoder calls skipUnknownField. I want each operation to have one name that states the wire type. So int64 fields use readInt64, int32 fields use readInt32, and unknown tags use skipField.

Here that means both tags switch to readInt64, and both fields become @JvmField. That way Java decoders, which assign things like result.paidCount directly, can write into the fields without accessors. I keep the Long type and the zero defaults. The same rename and annotation have to reach TagSaveInfo, AuctionConfig with its BidStep, AuctionStart, PaidStatus, the generated Java decoders and the LiveUtils list helpers. Any remaining callers of the old names still need a search. A test should decode a message carrying tags 1 and 2, plus an unknown tag, and check that both values are right and the unknown tag is skipped.